The Admob ad adapter writes its diagnostics through its own logging helper from a separate ad SDK package, while the rest of the app is moving to the shared logging methods on AppUtils. Several logging backends are in use, so ad log output cannot be controlled or filtered in one place, and the adapter depends on a package we want to drop. Route every error and debug message in the adapter through the app's common logging, keeping the same tags, message text and severity, and leave ad loading, showing and listener behaviour exactly as it is.

Right now AdmobAdapter imports AdLog from the com.game.adsdk package and calls AdLog.e for failures and AdLog.d for lifecycle chatter. That covers the load error handling in handleLoadError, the native ad loader callbacks, the rewarded, banner and interstitial load and show listeners, and the canShow checks. Every call passes the class TAG and a short message, often with requestedVersion or adUnitId appended. No other part of the file needs AdLog.

The reason to change it is consolidation. AppUtils in ads.core already has logError(tag, msg) and logAtLevel(level, tag, msg), and other call sites are being moved onto them: BaseSubscriber gives up its own error helper, MainActivity drops Logger.log(2, ...), Analyze drops its Log2 calls, and AppUtils itself stops relying on Log2. Once the adapter follows suit, the AdLog import is gone from this file and the ad logs go through the same channel as the rest of the app.

The mapping is direct. Every AdLog.e becomes AppUtils.logError with the same tag and message. Every AdLog.d becomes AppUtils.logAtLevel(2, TAG, ...). I pick 2 for debug because the other migrations use it that way: MainActivity's Logger.log(2, ...) and AppUtils' own debug-level prints both become logAtLevel(2, ...), while Analyze's verbose prints become level 1. I could add a logDebug shortcut to AppUtils, but logAtLevel is already the established call, and another wrapper would just bring back the scattering I'm trying to remove. I keep each message's existing severity, even where it reads oddly. "onAdClicked when load" stays an error, and "ad type not match" stays debug, because changing severity is a separate decision from changing the backend.

There is one behavioural point to check. logError returns early when AdHelper.initialized is true and otherwise calls Log.e, so error output from the adapter now follows that flag. I don't know whether AdLog had a similar gate, so I need to look at AdLog and at logAtLevel's body to confirm the new output matches what's expected for this adapter. Either way, logging is side-effect free with respect to the ad flow. No listener call, close() call or holder update moves or is reordered. Callbacks such as onUserEarnedReward forwarding to listener.onClosed, or handleLoadError being called with 0 from the native loader, keep their current wiring. Reviewing that wiring is outside this task.

Beyond this file, I should search the project for other users of com.game.adsdk.AdLog. If nothing else needs it, the class and its package can go later. I also need to confirm that AppUtils is visible from the d.j.b.ads adapter package, since it's public with public static methods. The string formatting in handleLoadError's generic branch, String.format with requestedVersion and the error code, stays exactly as it is.

For tests, log output itself isn't worth asserting on. What matters is that the adapter behaves identically. A test should drive handleLoadError with the no-fill code, the network-error code and an arbitrary code, and check that the listener gets NO_FILL, NETWORK_ERROR and LOAD_FAIL respectively, with a null listener tolerated. It should also check that canShow still reports INVALID_SHOW, AD_TYPE_MISMATCH, success and AD_LOADING in the same situations as before. A compile check that nothing in the module still references AdLog covers the rest.